Deleting a video from its item menu misbehaves in two ways. If the file cannot actually be removed from storage, the app still says "File deleted successfully", sends the media-scan broadcast and drops the video from the lists, so the user is misled and the list no longer matches the disk. And when a video really is deleted, some matching entries can stay behind in the in-memory folder lists, especially duplicates or entries in the folder after one that becomes empty. Only a real deletion should count, and every matching entry should go.

In the delete confirmation's onClick, the code checks file.exists(), calls file.delete() and ignores its boolean result. It then shows the success toast, sends the MEDIA_SCANNER_SCAN_FILE broadcast and prunes VideoRepository. A delete that fails, for example on a file the app is not allowed to remove, is still treated as a success. The fix is to include the result of file.delete() in the same condition as exists(). A failed delete then falls into the existing "nothing happens" path: no toast, no list change, no broadcast. I'm not adding a failure toast now, so the comment has to cover the "can't be deleted" case as well.

The pruning loops walk forward over VideoRepository.folders and each folder's videos, and they call remove inside the loop. After videos.remove(i3), the next entry moves into slot i3 and the i3++ skips it, so an adjacent duplicate with the same path survives. When a folder is emptied and removed, the next folder moves into slot i2, gets skipped by the outer loop, and the inner loop may keep indexing into it. Running both loops from size() - 1 down to 0 fixes both problems: a removal only shifts entries that have already been checked. When a folder empties, i3 is 0, so the inner loop ends right after. This is simpler than adjusting indices by hand after each removal. The try/catch that only logs, and the adapter update after it, stay the same.

Tests should pin down these cases: a failed delete leaves the lists untouched and shows no toast; two adjacent entries with the same path are both removed; and a folder that empties is dropped while a matching entry in the next folder is still removed.